View lookups across the app's dialogs, fragments, activities, popup windows and instrumentation tests still cast the result of findViewById explicitly, even though the lookup can infer the target type. Those casts are redundant noise and likely draw lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In UserSearchDialog.initViews, each view lookup still carries a cast. backImageView and searchImageView are cast to ImageView, searchKeywordEditText to EditText, and userListView to ListView. findViewById is probably generic over its return type, so the field's declared type already fixes what comes back, and the cast adds nothing. The same redundant pattern appears in ChatFragment, MeetingInfoDialog, MoreFragment, ServerSettingActivity, ServerListPopWindow and InMeetingTest, so I'm cleaning them up together rather than leaving the codebase inconsistent.

Runtime behaviour doesn't change. A mismatched layout type still fails at the assignment, just as the cast did. I'm leaving alone casts that sit inside an expression where the call result has no typed target. Examples are ((EditText) searchDialog.findViewById(...)).setText and holder = (ViewHolder) view.getTag(). Inference needs an assignment context, and getTag isn't generic. No new test is needed. The existing InMeetingTest search flow, which checks the attend_listview adapter count, still has to compile and pass.